Dialogs built on the shared base dialog fragment reach their binding through a nullable getter. This forces safe-call chains on every view access, and a missing binding goes unnoticed as silent no-ops. Every dialog should use a non-null binding instead, so that wiring stays terse and any failure is loud.

Right now ErrorDialog calls getDataBinding()?. for everything it touches: setting lifecycleOwner, setting message, setting the btnOkay text, and attaching the click listener. If the binding were ever null, the dialog would appear with no message and a dead button, and nothing would flag it. MessageDialog and InputDialog follow the same pattern. The new bottom sheet and MyStateView already treat their bindings as non-null. That points me toward having the base classes expose a non-null dataBinding property, probably set during view creation, in place of the nullable getter.

Every subclass calling getDataBinding() then has to move to dataBinding, and I need to track down any remaining callers. The behaviour should stay the same otherwise. The "Ok" fallback for btn_text remains, and the callback still fires before dismiss. A test should check that the message and button text come from the arguments, and that clicking calls onErrorBtnClicked.